The camera detection settings screen needs to know whether a device supports pet filtering, motion recording, object outlining, baby cry detection, sound siren and timed detection. It also needs to read and change the object outline and cry detection switches. The device manager has no way to answer these today, so the new setting rows cannot be shown or used.

The device manager interface answers capability questions through small default methods that read a cached setting with `settingValue(key, false)` and cast it to Boolean, such as `isSupportRecordAlarmTimer` and `isSupportRing`. The new detection rows need the same kind of answers: `ObjectOutlineFunc`, the cry detection row and `CameraTimerItem`. So does the section-header logic in `CameraDetectSettingsModel`, for pet filter, motion record, object outline, cry detect, sound siren and timer detect. Nothing in the interface supplies them yet, so the new rows cannot be wired up.

I follow the existing pattern and add default methods rather than touching each implementation. Every implementor gets them without further work. Capability flags use the "support." prefix. The two switch states use bare keys, "objectOutline" and "cryDetect", and their setters go through `putSettingValue`. Unknown or unreported keys fall back to false, so older devices hide the rows. The cast assumes the stored value is Boolean, as the neighbouring methods already do. The caller code, and the `cameraConfig` methods the model uses, still need a look to confirm they line up. A test should check that each getter is false when unset, and that each setter's value reads back through its getter. It should also check that the support key and the state key stay independent.